The guidance screen's code is hard to read. Its grid click handler calls its position parameter by a misspelled name, and the setup that builds the three grid entries ("育儿指导", "故事汇", "测评") calls them by numbered names that say nothing about which entry is which. The order of these entries decides which screen each tile opens, so anyone reordering or adding an entry has to trace the numbers by hand. Clearer naming is wanted, with no change in behaviour: the same three tiles in the same order, opening the same screens with the same titles.

Right now `onItemClick` in the `HomeItemClickListener` takes a parameter spelled `postion`. It switches on that value: position 0 opens `ParentSchoolActivity`, 1 opens `StoryActivity`, 2 opens `EvaluationActivity`. Each branch passes `infoList.get(postion).infoText` as the "title" extra. The existing comment says items are matched by grid position and not by `HomeInfoBean.id`, so the add order in `initData` is what ties each tile to its screen. That order is `infoBean`, `infoBean2`, `infoBean3`. These names give no hint that they are the parenting-guide, story and evaluation entries. That gap is exactly where a reorder mistake would slip in.

I am renaming the parameter to `position` everywhere it appears in the handler, including the switch and the three `get` calls. I am renaming the beans to `guideBean`, `storyBean` and `evaluationBean`, which match the entries they set up. I also considered matching on `id` instead of position, or pulling the position-to-activity mapping into constants. Both would change behaviour or structure, and this is meant to be a pure readability pass. The position comment stays accurate as it is. With descriptive names, anyone reading `initData` can check that `guideBean` is added first, so it lines up with case 0.

There is little risk. The parameter is local to the anonymous listener, and the bean variables are local to `initData`. Nothing outside this class can refer to them. Every field assignment stays the same under the new name: `id` 1/2/3, the `R.drawable.guide_*` resources, `infoImage` null, and the texts. The `infoList.add` calls keep the same order. I have to make sure each use of each old name is renamed together, so nothing still points at an old identifier and the file compiles. Any branches of the switch beyond case 2 probably don't refer to the parameter, but I'll check the rest of the handler for the misspelled name before finishing.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Tapping tiles 0, 1 and 2 should still open the parent-school, story and evaluation screens. Each should receive the matching title text. A simple check would tap each tile and assert the launched activity class and the "title" extra.